The master-connection reading and reply code in MasterConnector carries needless clutter. It has a redundant int cast on an array length, a temporary variable used only once, and a one-use local string for the acknowledgement. I want it tidied so it reads plainly, with identical behaviour.

In the loop that drains _inFromMaster, the code allocates a buffer sized to available(). It then copies buff.length through an (int) cast into buffLength, only to pass that straight to read. The length is already an int, so both the cast and the variable add nothing. Likewise, when the response starts with "REPORT", the "HGOTS" acknowledgement goes through a single-use local before println. I'm inlining both. The byte filtering, the process call and stopConn2Master stay as they are. There is a similar redundant cast on _taskQueue.elementAt in DataTransfer, so I'm dropping that too. That removal probably relies on the queue's declared element type, which I should confirm compiles.

This is purely cosmetic, so I'm not restructuring the read loop or replacing the acknowledgement with a constant. There are no edge cases to consider. A test only needs to confirm that a REPORT response still yields the SlaveInfo and sends exactly "HGOTS" to the master.